The audio cache service's status listener and its status broadcast name their string parameter "artist". The value is actually the URI of the item whose cache state changed, and it goes out in the FILE extra. The wrong name misleads anyone who reads or wires up the listener or the broadcast receiver. The code and its doc comment should say plainly that this value is the source URI.

In AudioCacheService, the anonymous AudioCacheListener's onStateChanged(String artist, CacheState state) stamps lastChangeTime. It then calls broadcastStatus(state, artist) and forwards the same pair to externalListener. broadcastStatus puts state.name() into the STATUS extra and the string into the FILE extra. The extra is called FILE, but the parameter is called artist, and the Javadoc only says FILE carries "the value the listener passes as artist". That is a hint that the name never matched what the value is. The value is the URI the item is cached from, so I am renaming the parameter to fromUri in both methods. I am also rewriting the comment to say FILE carries fromUri, and keeping the note that state must not be null.

This is a rename only. The extra keys, the action string, the category, the lastChangeTime stamping and the forwarding to externalListener all stay the same, so receivers see identical intents. I am not renaming the FILE extra key, because receivers elsewhere probably read it by that string. The parameter name in the ActivityTask.AudioCacheListener interface declaration and in any other implementations still needs a look so they agree. Java does not require it, but a mismatch would bring the confusion back. A test should check that a state change broadcasts the passed URI under FILE and the enum name under STATUS.